Several projectile and AI classes use local names that say nothing about what they hold. In the item projectile's tick, the velocity is called `vec3`, the next position is `d0`/`d1`/`d2`, and the aim direction is `f`/`f1`/`f2`. A lambda parameter is `p_37250_`, and a bucket's fluid is just `f`. Similar names appear in the railgun slug, the siege and timer event handlers, and the miner's flee goal. This makes the motion and hit logic hard to review. I want these locals renamed to say what they mean, with gameplay behaviour exactly as it is now.

The projectile tick currently works like this. It reads the motion vector once into `vec3` and asks `ProjectileUtil.m_37294_` for a hit result, using a lambda whose parameter has the unclear name `p_37250_`. It stores the next position in `d0`, `d1` and `d2`, which it computes from that starting vector. Then it applies the 0.005 downward drop to the live motion and moves to `d0/d1/d2`. The existing comment already says the drop only takes effect on the next call, but that is hard to see when the saved vector and the positions have meaningless names. `m_37251_` turns pitch, yaw and roll degrees into a direction stored in `f`, `f1` and `f2`. Both hit handlers pull a `Fluid f` out of a `BucketItem` and place its default state at the hit entity's position or next to the hit block.

The problem is readability, not correctness. Nothing here computes the wrong thing. A reader has to work out from context that `d1` is the next Y coordinate, or that `f` in one method is a float component but a `Fluid` in another. So I am renaming locals only. The start-of-tick vector becomes `velocity`, the coordinates become `nextX`/`nextY`/`nextZ`, the direction becomes `dirX`/`dirY`/`dirZ`, the lambda parameter becomes `entity`, and the bucket's fluid becomes `fluid`. I will not restructure the tick, for example by merging the position math into a `Vec3.add` call or pulling the shared bucket-placing code of `m_5790_` and the block-hit handler into a helper. Those changes would be reasonable, but they could shift evaluation order or float/double handling, and the point here is a no-behaviour-change cleanup that is easy to review.

Naming the captured vector `velocity` needs some care. The tick reads `m_20184_()` again after `m_37283_` when it applies gravity, so `velocity` is deliberately the stale start-of-call value. I will leave the existing comment next to the position computation, because it explains exactly that. I also need to check for clashes. `m_37251_` already has a float parameter called `velocity`, but my new `velocity` local lives only in `m_8119_`, so they never meet. In `m_37251_`, `dirX`–`dirZ` do not collide with the parameters `x`, `y` and `z`. A lambda parameter called `entity` may not reuse the name of an enclosing local. There is none in `m_8119_`, but if the class has a field named `entity`, the parameter would hide it inside the lambda. The lambda body only uses its own argument, so that is harmless, but I will check that it compiles.

The same meaningless names appear elsewhere, so I will fix them together. The railgun slug's tick is a copy of the same pattern with a 0.02 drop, and it gets identical names. The railgun item's `itproj` becomes `slug`, and its constructor parameter becomes `properties`. In the world-tick handlers, `saver` becomes `siegeManager` where it holds a `SiegeManager`, and `timer` where it holds an `IllagerEventTimerManager`. The move-to-siege goal calls a `Siege` `raid`, which now reads as `siege`. The miner's flee goal gets `fleePos` instead of `vec3d`, and its Javadoc should say `PathNavigation` to match the field's type. Other files with the same leftovers probably deserve the same pass, and I will look for them.

No signature, field, or public name changes. Only locals, one lambda parameter, and one constructor parameter are renamed. So no callers have to change, and no saved data or network format is affected.

Tests should show that nothing moved. Starting at (0, 64, 0) with velocity (0.5, 0, 0), one tick should still end at (0.5, 64, 0), as the comment says. The downward speed should still be 0.1 after 20 calls without gravity exemption, and 0.02 per call for the slug. A bucket projectile should still place its fluid at the entity's position, or next to the hit block on the hit face, and leave an empty bucket behind.